In AdManager3, the local variable in shouldShowAd that holds the result of CommonUtils.getDaysSinceInstall is named installDateSize. The name hides the fact that it is a day count, which makes the retention check hard to read. Also, getAdClickCount keeps a pointless temporary. Tidy both up with no change in behaviour.

In shouldShowAd, the value from CommonUtils.getDaysSinceInstall(context) goes into a local called installDateSize. It is then compared as (installDateSize + 1) >= AdManager3.retain. The name suggests a size or a date, not a count of days, so the off-by-one explained in the nearby comment is harder to follow. That comment says the branch starts on day 6 when retain is 7. Renaming the local to daysSinceInstall makes the condition read the same way as the comment. I keep the expression itself exactly as it is, including the + 1 and the >=, because the comment records that timing relative to loadAdConfig on purpose.

The rename is local to the method, so nothing outside it has to change. I will still check that the name is not used later in shouldShowAd. In getAdClickCount, the count temporary is returned right away, so I return prefs.getIntOrDefault(context, "ad_click_count", 0) directly and keep the null-prefs fallback of 0. Neither edit changes behaviour. Any existing tests should pass unchanged, and the key one to keep checking is that the retain boundary stays at one day before retain.